The error-report screen sends its submission through the network layer's old types, which have unclear names (`e.a_2` and `e.b_2`). Other screens are moving to the framework's newer HTTP client and response type in `com.solsabex.framework.network`. This screen's submit path and its success and failure callbacks should use those same types so it keeps building and behaves the way it does now.

Today the fragment's background handler `a(int, int, Object...)` builds a JSON body from the detail text. It then submits it with `new com.solsabex.framework.e.b_2().a(url, text, new a_2())` to the URL from `TeacherApiUrls.getSubmitErrorUrl(token)`. The success callback `a(..., result)` and the failure callback `c(..., result)` also take the old `a_2` type. Those names say nothing about what they do. The sibling fragments, such as RecorderFragment, are switching to `network.ResponseResult` and `HttpProvider.post(url, body, result)`. This class has to follow, or its overrides will stop matching whatever the base fragment now declares.

The change keeps the same logic and only swaps types. The return type and local `result` become `ResponseResult`. The POST goes through `HttpProvider().post` with a fresh `ResponseResult` and the same url and text. Both callback signatures change to `ResponseResult`. I am not touching the action check, the token lookup, or the toast and `s()` calls. I use the same fully qualified names that RecorderFragment uses, so I don't need to adjust imports. I still need to check that `BaseUIFragment` declares these exact overloads with `ResponseResult`, otherwise the `@Override` annotations will fail. A test should confirm that a submit still POSTs the same JSON to the same URL, that it shows "报错成功" on success, and that it calls `s()` on failure.